BadgeRadioButton reads its custom attributes (badge background, text color, text size, number) with hard-coded positions 0–3. Those positions depend on how the attributes are ordered in the styleable. If that order changes, the badge silently picks up the wrong values, such as a color read as the number. Badge attributes should always map to the right property. Also, the sp-to-px helper's parameter is misleadingly named.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indexes: getColor(1) for textColor, getColor(0) for bgColor, getDimensionPixelSize(2) for badgeTextSize, and getInteger(3) for num. A comment asks readers to keep these indexes in step with the order of R.styleable.BadgeRadioButton. That only works by convention. Adding, removing or reordering an attribute in the declare-styleable (or aapt choosing a different order) shifts every lookup without any compile error. The generated R.styleable.BadgeRadioButton_* constants already hold the correct index for each attribute, so I'll use those instead of keeping the hand-written numbers in sync. The defaults stay as they are: white text, red background, 8sp size, and -1 meaning no badge. The constant names I expect are badgeTextColor, badgeBackground, badgeTextSize and badgeNumber, but I still need to confirm them against the attrs declaration.

Separately, spToPx takes a parameter named px even though it receives sp. Renaming it to sp is behavior-neutral. The rounding (scale plus 0.5, then int) is unchanged.

A test should set each attribute to a distinct value in XML and check that each field gets its own value.